The news screen's code uses local variable names that say nothing about what they hold: the toggle-group listener is called `overl`, the intent that opens a link is `addshort`, and the dialog's negative and neutral buttons are `copyqq` and `linkqq`. The last is misleading, because that button starts a download, not a link. Anyone reading or reviewing this class has to trace each variable to learn its role. Please give these locals clear names that match what they do. The screen's behaviour must not change. The same kind of cleanup is wanted in a few other activities.

In `NewsActivity`, a `MaterialButtonToggleGroup.OnButtonCheckedListener` stored in `overl` shows `linear1` when `button1` is checked, runs a delayed `AutoTransition` on the root, and shows `linear2` in the other branch. It is then passed to `binding.toggle.addOnButtonCheckedListener`. `onOpenLinkClick` dismisses the dialog, builds an `Intent` named `addshort`, sets its action and data from `stringDecrypt` results, and starts it. In the dialog's `setOnShowListener`, the positive, negative and neutral buttons are fetched into `openButton`, `copyqq` and `linkqq`, and each click handler calls `onOpenLinkClick`, `onCopyClick` or `onDownloadClick`.

None of this is broken. The names are simply opaque, and `linkqq` is actively misleading, since the neutral button calls `onDownloadClick`. I'll use `listener`, `intent`, `copyButton` and `downloadButton`. These follow the existing `openButton` and the `onXxxClick` handlers, so each button's name matches the handler it calls. I considered going further and reworking the anonymous `View.OnClickListener` classes into lambdas, as the show listener already is. I'm keeping this step to renames only, so the change stays easy to review and cannot alter behaviour.

The one risk is name collisions. I still need to check that the class has no field called `intent` or `listener` that the new locals would shadow or be confused with. The same applies to any other local with those names in the same scope. The literal arguments passed to `stringDecrypt` stay exactly as they are. The other activities get the same treatment. In `AppDetailsActivity`, the random-index array `mumber` becomes `numbers` in both the fewer-than-five branch and the five-item branch, including every `list.get((int) (…[i]))` use. Every reference has to move together or the build fails.

Since the behaviour is meant to be identical, the main check is that the project compiles. A quick manual pass on the news screen should confirm two things: toggling still switches between `linear1` and `linear2` with the transition, and each dialog button still triggers its own action. If there are UI tests for that dialog, they should still pass unchanged.